Code across several classes is full of redundant casts. Results of NSInject.get are cast to the very class passed in, and flogger chains are wrapped in casts to GoogleLogger$Api. This makes the code noisy and harder to read and review. The casts should go, with behaviour left exactly as it is.

In ManageLibraryGroupDialogFragment, onDismiss casts the result of NSInject.get(FacetSelectorStore.class) to FacetSelectorStore. Later it wraps the atInfo().withInjectedLogSite(...) chain on facetSelectorMergeFilter.getLogger() in a cast to GoogleLogger$Api before calling log. Both casts are probably redundant. NSInject.get likely returns the type of its class argument, and the logger chain likely already has the right type at each step. The same cleanup applies to sibling classes such as FavoritesDetailDialogFragment, GaramondPostGroupDelegate and CollectionAnalyticsMixin, so I'm treating this as one sweep across the codebase rather than a local fix.

I drop only the casts and keep every argument the same: the injected log site, the class path, the method name, line 139 and the file name. I also keep the format string. The explicit null check through getClass on this.id stays as it is. The cast on getAdapter() stays because that method really returns a supertype. This only works if the generic signatures really do line up, and the compiler will confirm that. There is no runtime behaviour to test beyond a clean build and the existing tests still passing.